The recipe record that the import host sends cannot be used yet. Its builder lets callers set every field, but offers no way to read a field back, check whether it was set, or unset it, so the class does not match the accessor set that protobuf messages normally provide. The embedded descriptor also fails to load because its file-name length does not agree with the name that follows. The record class should load cleanly, and every field on the builder should support reading, presence checks and clearing, so imported recipes can be parsed and built reliably.

The builder inside SiteRecipeProto stores each field of SiteRecipeData in a private member: originalRecipeId_, title_ and the other text fields as java.lang.Object, siteId_, rating_, nbrRatings_ and nbrComments_ as int, image1_ as a ByteString, and hasPic_ as a boolean. Each field has one presence bit in bitField0. Today the builder only has setters. Those setters reject null where the documentation says so, set the field's bit, and store the value. There is nothing to read a value back, to test its bit, or to undo a set. A builder that is probably expected to satisfy the message's OrBuilder contract needs those methods. Without them it is at best incomplete and probably does not compile.

The second problem sits in descriptorData. The first chunk starts with a length byte for the .proto file name, and that byte does not match the length of the name that follows it. The comment above the array already says the data must stay consistent with this class. A wrong length shifts every later byte, so building the descriptor when the class initializes would fail, and so would anything that touches SiteRecipeData, including the new parse path in RecipeParser. I am correcting that single byte so it equals the name's actual length. I am not touching the rest of the descriptor, because the field numbers and types in it already line up with the masks the setters use.

For each field I am adding three methods next to its existing setter. hasX tests the field's bit. getX returns the value. clearX drops the bit, resets the member to the default instance's value, calls onChanged and returns the builder. I could have made clear assign a literal "" or 0 directly, but taking the value from getDefaultInstance() keeps clear tied to the declared defaults. For the string fields, getX has to deal with the member holding either a String or a ByteString, since a merge from parsed input may probably leave raw bytes there. If it finds a ByteString, it converts the value to UTF-8 and caches the String back into the member, so later calls do no work. The int, boolean and ByteString getters just return the member.

The masks have to match the setters exactly. They run from 0x00000001 for originalRecipeId through 0x00800000 for hasPic. I can check them against the setters that are visible, such as setNbrComments with 0x00400000. One wrong mask would make has and clear act on a different field's bit. The odd name hasHasPic follows from the field being called hasPic, and I am keeping it so the naming stays consistent.

Some edge cases need care. Setting an empty string or false still marks the field present, and that has to be written explicitly, so hasX must report true after such a set and false only after clearX. Because siteId and the other int fields go out as unsigned 32-bit values, a negative number written and then read back must compare equal. clearImage1 must put back ByteString.EMPTY and not null.

Tests should check that loading SiteRecipeProto no longer throws when the descriptor is built. For each field, a test should set, read, clear and read again, confirming that presence and the default value come back. A test should also build a full record, serialize it and parse it, then compare every getter on the parsed record. That last check is probably the best coverage for RecipeParser, which reads every text field except originalRecipeId, plus image1.